The file browser screen is still built on the old in-house UI layer: its own widget, scene, drawable, texture, colour, file and tap-detection packages. The rest of the app is moving onto the standard libGDX scene2d, graphics and file APIs, and this screen is one of the places holding that back. Port the file browser to the standard libGDX types so it uses the same widgets, file handles and input guard as the migrated screens. Listing, sorting, the ".." entry, size labels, layout and cancel behaviour should all stay as they are today.

The screen is a Group holding a full-size backdrop, a scroll pane over an EntryList of rows, and a cancel button at the bottom. Today every piece comes from the old layer. The backdrop and the row icons are ScalarTarget, the cancel button is a ScalarReceiver with a ScalarReceiver.Style, and the drawables are RegionDrawable. Files are LocalFile, and taps are checked through Codec.isTapped. Touchability is set by writing the raw int 2 straight into a touchable field. Layout reads the public width, height and x fields directly. None of this matches what the migrated screens now use, so the mapping is mostly one type for another.

For widgets, ScalarTarget becomes Image, ScalarReceiver becomes TextButton with TextButtonStyle, and RegionDrawable becomes TextureRegionDrawable. Button.Style becomes ButtonStyle, and its background slot becomes up. Atlas.Region becomes TextureAtlas.Region, and setAlign becomes setAlignment. Touchable 2 maps to Touchable.disabled, matching how the message panel treats 2 as disabled and 1 as enabled. The ClickListener callback now takes an InputEvent instead of an Actor, and the tap check goes through ClickGuard.accepts, as other migrated screens already do. For files, LocalFile becomes FileHandle: getFile becomes file, getName becomes name, getParent becomes parent, getPath becomes path, and getSize becomes length. Color.PRIMARY has no direct counterpart, so the label and button font colour becomes Color.WHITE. I keep overFontColor on Color.SECONDARY for now, but it still needs a check that this constant resolves.

Field access is the part that needs care. libGDX keeps width, height and x off the public surface, so every layout read goes through getWidth, getHeight and getX. The EntryList layout has a trap here. It computes y from the group height and then declares a local float named height set to 60 for each row. Before the local is declared, the bare name means the field, and after that it means 60. I want getHeight only for the starting y. The row size has to keep using the local 60, so row.set gets getWidth and the local height, not getHeight.

Some calls I am leaving alone, and they still need a look against the new types. These are the two-argument set on Image, ScrollPane and Button, scrollPane.setup, style.fontRegion, Label.Style, setEllipsis and UiHelper.fitLabels taking a TextButton array. They are probably project helpers or still expect the old names. Wrapping or renaming them is a separate step, and I do not want this port to change behaviour.

Behaviour has to stay put. Hidden entries are skipped. Directories sort before files, and names compare case-insensitively within each group. The ".." row is added at index 0 only when file().getParentFile() is not null, so it never appears at the root. A null or non-directory argument leaves the list empty. The icon is still chosen once, at construction. Size thresholds stay powers of 1024. Layout arithmetic is unchanged: with height 800 the scroll pane gets 689 and starts at y 111, the button is 280 by 96 and centred 5 above the bottom, and a 60-tall row gives a 60 by 60 icon with the name at x 68.

Tests should pin down a few things. Use a temporary directory with a hidden file, mixed-case names and both files and subdirectories. Check the row order, that ".." comes first, and that hidden entries are excluded. Check that a 1536-byte file shows as 1.5 with the KB mark. Check the scroll pane and button bounds at 800 height, that row y positions step down by 60 from the top, and that the backdrop, icons and labels report Touchable.disabled.